When the VAST markup for a video ad parses to nothing usable, the video ad controller just stops. The publisher never gets a loaded callback or an error callback, so an app waiting on the ad hangs with no signal to fall back or retry. The controller should report a failure in that case, saying there is no media file to play. The controller also has to build and behave the same against the reworked base controller, tracker and VAST parser APIs, which key everything by request id and pass typed tracker URLs instead of plain strings.

Today, once the ad code resolves, startVastLoad hands the markup to VastParser.parseVastXml with an empty list of strings. If the result is null it logs "vast video configuration null" and returns. Nothing reaches the listener, so a publisher gets neither loaded nor error, and the comment above that check describes exactly that silent exit. That is the bug I want to fix: a null configuration should call fireOnError with an AdException whose message is "No media file found to play!". That is what the publisher actually needs to hear, because a document that yields no configuration almost always means nothing playable was found.

I could retry, or try to fall back to another bid, but nothing in this path has an alternative ready. Reporting the error is the smallest change that ends the hang and leaves any retry decision to the caller. The comment saying the load ends silently will be wrong after this, so I'll update it in the same pass. RewardedVideoController has its own copy of this parse step with the same "neither loaded nor error" comment. I still need to check whether its null path gets the same error, or whether the two now disagree.

The rest of the work is keeping the class in step with the reworked surrounding APIs. The parser now takes a list of TrackerUrl rather than String. The controller identifies itself by requestId, both when filtering events on the shared bus and in the "controller_id" extra put on the interstitial intent. Those two have to change together or the activity's events get dropped. The timer calls become AdTracker.startTimer and stopTimer keyed by requestId instead of poking tracker.metrics.timers. The base methods are now addRunnable, runRunnables, setContentView and onClose, where the code used performAction, fireQueuedBeacons, attachView and onClose2. onVisibilityChanged loses its @Override, since the new base class probably no longer declares it, though I should confirm that. getViewState fills the new macro fields adSize, winPrice and trackingUrls.

The posted task that builds MNetVideoView should now guard on the listener not being null or cleared, not on adContainer. That way a controller whose listener has gone away builds no view. The comment there talks about a missing container, so it needs rewording too. I'm also adding two AtomicBooleans, loadReported and networkAvailable, meant to ensure load is reported once and to remember the last "network_changed" state. Where they get set and read needs care: with an error now firing on the null-config path, a later failure or a stray loaded must not report a second time.

For edge cases, the new error fires only for a null configuration. A parser exception still goes to the existing catch branch, and I should make sure that branch reports once rather than twice. onVisibilityChanged keeps both thresholds inclusive, so an event at exactly minVisiblePercent and minVisibleTime flushes the queue through runRunnables. When the ad is not ready, the loaded path still defers shown and logging beacons through the queue.

A test should feed markup that parses to a null configuration and assert a single onError carrying "No media file found to play!" and no loaded callback. Others should check that an event whose title is another request id is ignored, that the intent carries requestId under "controller_id", that a visibility event exactly at both thresholds flushes the queue while one just below does not, and that the macro carries size, bid as a string, bidder id and the "video_logs_template" entries.